The widget-placement callback that runs after a widget is bound during a drop does not match the objects it is actually handed. It casts its owner, its view and its host holder to the wrong types and calls helpers that do not fit the drop flow, so the file does not build cleanly and a real placement would fail with a ClassCastException. Widget drops onto the workspace should work end to end. An unknown or unbuildable widget should release its id and cancel the drop. The drop should also be cancelled when the activity resumes, pauses or stops mid-placement.

Right now `onWidgetPlaced` treats `owner` as a `WorkspaceController`, `secondary` as an `ItemPlacementView` (assigned to a `BaseItemView`) and `primary` as a `WidgetHostHolder`. It looks the item up with `LauncherItems.findByWidgetId`. On either failure path, it discards the view through a static `WorkspaceController.discard`. The success path fetches the item factory through `itemView.host.launcher`, sets the cell with `LauncherItems.setCell`, and stores the result in `itemsBySlot` and `hostsByItem`. Whoever constructs this callback for the widget-drop case probably passes a `DropHandler`, a `BaseLauncherActivity` and a `LauncherWidgetManager`. The casts cannot hold, and the field and method names do not line up with those types. `onResume`, `onPause` and `onStop` have the same problem with their casts and discard calls.

The cause is a type mismatch throughout this callback, not a logic error. The steps themselves are sound: release the pre-allocated id and bail out when no item exists, set the cell before the factory builds anything, register the placed item, then run the placement callback. I want to keep that order and re-target each step at the real collaborators. The owner becomes a `DropHandler` and the drop is cancelled through its instance `cancelDrop`. The factory comes from `itemView.getWorkspace()`. `ItemFactory.createWidgetItem` builds the entity, `ItemFactory.applyWidgetSpan` applies the cell, `DropHandler.prepareCreatedItem` prepares the placed item, and the maps are `replacementItems` and `preGeneratedWidgets`. `SharedStateHolder.onCodeChanged` probably does the same release-then-cancel, so I'll point to it in the comment to keep the two paths consistent. I should still check that it really does.

I could instead reshape the collaborators to fit the old names, adding a discard helper and the two maps. That spreads the damage into classes that other code already depends on. The other files moving with this one take the same approach of fixing the caller's casts and field names, for example `notificationSource` in the tile grid view and `BubbleView` in the page manager. I'll stay consistent with that. The `controller.getClass()` calls act as null checks and stay. Since `cancelDrop` becomes an instance call, the ones in front of it now sit directly in front of a real dereference.

The three lifecycle methods carry `@Override`, but probably none of the interfaces this class implements declares `onResume`, `onPause` or `onStop`. I need to confirm that against the interface list. If so, the annotation is a compile error and has to go. The other wrapper class in this set drops `@Override` from several methods for the same reason. The methods stay public, so any caller that reaches them through a concrete reference still works.

There are a few edge cases. When `appWidgetHost` is null, the release is skipped but the drop is still cancelled. When the release throws, the failure is only logged and cancellation still happens. `quaternary` is now used as the map key without the old `ItemSlot` cast, so it should probably be checked whether `replacementItems` accepts that key type. The span must be applied before `createItem`. Registration in both maps must happen before `extra` runs, because the placement callback probably reads them.

A test should cover a null result from `createWidgetItem`: the widget id is released and `cancelDrop` receives the activity. It should cover a null from `createItem` with the same outcome. On success, `createItem` sees an item whose cell is already set, and both maps contain the placed item, keyed by `quaternary` and mapped to the widget manager, by the time the `PlacementCallback` fires. Each lifecycle method should cancel the drop exactly once.